The course chapter screen crashes when the chapter data arrives empty or missing, when it should show the reset/empty view instead. Separately, once the chapter index list is scrolled, tapping a chapter highlights the wrong row, or no row at all. The screen should handle absent or empty chapter data without crashing, and the index should always highlight the row the user actually selected.

In the observer's onChanged, updateViews runs on courseChaptersData before any check. The condition after it then calls getList().size() first and only tests for null afterwards. A null payload or a null list therefore throws before the empty-state branch is ever reached. I'll reorder the checks so they short-circuit safely: the object being null, then the list being null, then the size being zero. I'll also move the updateViews call into the else branch so it only runs when there are chapters. I haven't checked whether updateViews tolerates an empty list. Moving it is simpler than making updateViews defensive, and the empty case shows linearReset anyway.

In setSelectionForIndex, the loop compares the child index i against the adapter position. Those only match when the list sits at the top, because RecyclerView recycles views and child 0 is whatever row is currently first on screen. Mapping each attached child through getChildAdapterPosition and comparing that with position fixes it. Rows that are not attached still get no colour here, as the method's comment says. Recoloring them probably depends on the adapter's bind logic, which I still need to look at. Tests should cover a null payload, a null list and an empty list, each showing linearReset with no crash, and a scrolled list where selecting a position highlights the matching adapter row.